The cover service has no way to read an account's cached avatar decoration (pendant). Callers that need it, such as the profile header, have to bypass the service or get nothing. The wanted outcome is that the service answers with the cached pendant for a given account, or null when none is cached. It should work the same way it already does for the floating-object decoration. At the same time, the service still calls the database cache through names the cache component no longer offers. It has to move to the current cache API so it builds and keeps working.

Today this service keeps one CacheHolder per table: cover lists for the three tabs, the cover itself, the photo wall and the floating object. Each holder is reopened by refreshCache whenever the uin differs from the holder's uin, or when the cache is null or closed. It gets its database cache from CacheManager.getDbService().getCache(...), and the list writers persist with saveList(list, 2). The cache component has moved on. The feed and personalize services now fetch their managers through getDbCacheService().getCacheManager(...), so the old entry point and the old getCache name have to go here too.

For the database handle I go to DbCacheService.getInstance().getCacheManager(cache.cacheType, uin, cache.cacheName) directly. I don't use the CacheManager.getDbCacheService() route the other services take. I need to confirm that both routes return the same service instance, so two managers are never opened for one table. I also need to check whether the CacheManager import is still used anywhere else in this file once this call no longer goes through it. The manager returned by getCacheManager no longer has saveList. The equivalent is saveData, and I keep the same second argument of 2 at all four write sites: the three tab branches and the photo wall. I am only renaming the call. I am not changing how those writes replace or append rows.

The avatar pendant itself follows the float pattern exactly. I add a table name constant and a holder typed to AvatarCacheData. I also add a getter that takes the holder's lock, calls refreshCache with isUinInSql true, narrows the selection to the account's uin and returns the first row. Reusing CacheHolder and refreshCache means the pendant gets the same account-switch behaviour for free. A new uin reopens the cache, so one account never reads another's pendant. I considered storing the pendant inside the float table or the cover data. That would tie two unrelated server payloads to one schema, and a separate table keeps each one's lifetime independent.

There are a few edge cases. When nothing is cached for the uin, getData(0) has to give back null rather than throw. I still need to check that against the manager's behaviour on an empty result, because the getter promises null. The selection is set on a shared holder, so it has to be set inside the synchronized block on every call, as the float getter already does. I should not assume a selection left over from an earlier call. The uin is a long, so the selection string stays a plain number.

Beyond this file, AvatarCacheData has to exist and be a cacheable data class that the database cache can create a table for. Something also has to write pendant rows into this table, either in a later step or elsewhere in the service. Until then, the getter simply returns null. Every other caller of getDbService, getCache or saveList across the project has to be moved as well, or the build breaks.

A test should store a pendant for one uin and read it back. Reading for a different uin should give null. After switching the logged-in account, the cache should reopen and not serve the first account's row. A separate check should confirm that the tab and photo wall writers still round-trip their lists through saveData with the same contents they had before.